The config handler leaks file handles and hides errors. If reading a properties file fails partway, the input stream is never closed. A config with a non-numeric HEALTH_AMOUNT, or a missing DEBUG, ITEM_NAME or ITEM_LORE entry, throws an exception that escapes config loading instead of being reported like other load failures. Failed line writes are printed and then ignored, so a half-written file looks like a success. I want streams always closed, any config load failure handled in one place, and write failures passed to the caller's error handling.

In the handler, three methods open a FileInputStream, call prop.load(s), and call s.close() only later. The two that read saved entries close after iterating the keys into PhantomProperty objects, and the main config loader closes after assigning every field. Any exception thrown before close() skips it, so the stream stays open. In the method that goes on to call f.delete(), an open handle can probably also get in the way of deleting the file. The config loader's catch only handles IOException, yet Long.parseLong on a missing or non-numeric HEALTH_AMOUNT throws NumberFormatException. The current comment says so outright. According to the comment I will write, util.toBoolean and the ITEM_NAME and ITEM_LORE handling can also throw when those keys are absent. Those exceptions pass straight through the handler.

To fix the leaks, I will wrap each prop.load(s) in try/finally that closes s, and drop the late close() calls. Closing right after loading is enough, because iterating over prop.keys() and reading values does not touch the stream. Try-with-resources would also work. Another change in this same work, in Serilizer, uses a finally block, so I will use the same pattern to stay consistent. For the loader, I will widen the catch from IOException to Exception. Every failure then goes through the existing report path, and the fields not yet assigned keep their defaults. The existing comment still holds: DEBUG reflects the file only if the failure happened after DEBUG was read. I will rewrite the comment above the field assignments to match the new behaviour.

writeLine currently catches IOException, prints the stack trace, and returns, so callers keep writing after a failure. I will make it declare throws IOException and remove the inner try. This is a checked-exception change, so every caller of writeLine must now catch or declare IOException. Some callers probably already sit inside try blocks that catch IOException, but I need to check each call site before this compiles. The Javadoc will also change to say that errors go to the caller's handler.

For tests, one case should feed a config with a non-numeric HEALTH_AMOUNT and confirm the loader returns normally instead of throwing. Another should confirm that writeLine on a closed FileWriter throws IOException rather than printing it. Stream closing is harder to check directly. A useful indirect check is that the file can be deleted after a load that failed.